Parameters and locals in the FDA product adapter have names that say nothing: context2, arrayList, str and a bare i for both the list position and the view type. The same naming shows up across the other list and filter adapters. Anyone reading or changing the binding code has to work out what each value means before they can touch it. The wanted outcome is names that describe their role, consistent across the adapters. The only goal is readability. Behaviour, including how forms are joined and displayed, stays exactly as it is.

The FdaProductAdapter constructor takes arrayList and context2 and assigns them to the products and context fields. joinForms builds its result in a local named str. onBindViewHolder and onCreateViewHolder both take an int named i, though one is an adapter position and the other a view type. The code works, but the names hide their roles. The int in particular is ambiguous, because the same letter means two different things in two overrides. I'll rename to products and context in the constructor, joined in joinForms, position in onBindViewHolder, and viewType in onCreateViewHolder. These match the conventional RecyclerView parameter meanings.

Because the constructor parameters now share names with the fields, the assignments have to keep the explicit this. prefix, which they already use. Otherwise the parameters would shadow the fields and the fields would never be set. Parameter and local renames don't change any signature or override contract, so callers elsewhere need no edits. I'm keeping joinForms' logic exactly as it is. It returns early on an empty string, and otherwise cuts only the trailing bar, keeping the leading space and the space before the bar. Tidying that output would be a visible change, which is out of scope here.

The same cleanup goes into IndiaBrandAdapter, the three ArrayAdapter filter subclasses (resource, textViewResourceId, items, position) and the SearchBrandClickListener parameter, so the adapters read alike. A test for this adapter would pin down joinForms: an empty list returns an empty string, and a list of two forms yields the same spaced, bar-separated string as before. It would also check that binding a given position shows that product's drugName and sponsorName.